Items can be shown or hidden based on the user's push-topic subscriptions. The app now keeps those subscriptions in a TopicSubscriptions table in the user database, and the presents topic filter has to work against it. Today the filter goes through helpers whose names say little. It hands callers a combined-flow type rather than a plain stream of visible items. It also reads the per-item rule with field names that no longer match the config. The wanted outcome has two parts. Observing the filter should yield a stream of the visible items that updates whenever subscriptions change. Each item's rule (topic id, subscription status, visibility) should be honoured exactly.

Right now `observeEnabledSubscriptions` builds its query through `z_2.c(0, ...)`. It turns that query into a stream with `G2.g_2.a(db, tables, callable)` and returns `CombinedFlow(subscriptionsFlow, items, this, 1)`. None of those names tells me what they do. `CombinedFlow` probably pairs the subscription stream with the items and this filter, but callers only get an opaque type back. `matchesSubscribedTopic` has the same problem with its own helpers: `BooleanParsing.parseBooleanOrDefault`, `ItemFieldReader.readField`, and `json.format.b` with `na.i_2.E(...)` for decoding. It also compares against `conf.topic`, `conf.matchSubscribed` and `conf.visible`. The config the settings now describe carries a topic id, a subscription status and a visibility, so those reads need to follow the config's actual field names.

The DAO in the `topics` package exposes `db`, and `SubscriptionQueryCallable` reads topic, enabled and lastModified into `TopicSubscription` rows. Given that, the plain Room route is the clear one. I acquire the query with `RoomSQLiteQuery.acquire(sql, 0)` and keep the existing `z_2` name as an import alias so the call site stays short. I then build the stream with `CoroutinesRoom.createFlow(subscriptionDao.db, false, arrayOf("TopicSubscriptions"), callable)`. Kind 3 matters here. Per the callable's contract, that kind keeps the query alive across re-runs instead of releasing it after the first read. A one-shot kind would break the flow on its second emission.

I could keep a combining wrapper type, but it adds nothing. Mapping each emitted subscription list to `items.filter { matchesSubscribedTopic(it, subscriptions) }` gives callers a `Flow<List<Item>>`. They can collect that directly, and the filtering logic stays in one place. Any callers that currently consume `CombinedFlow` will need to move to the new return type, and I still need to find them.

For the rule itself, I read the two item fields with `ItemFieldReader.readString` and gate on `parseBoolean(..., false)`. Unset or unparsable values then mean no topic filtering, which matches the setting's description. I decode with `json.json.decodeFromString(TopicFilterConfig.serializer().nullable, jsonString)`. A JSON literal null then yields a null config rather than an exception. Malformed input still reaches the `IllegalArgumentException` branch, which logs and returns null. A null config leaves the item visible. `TopicFilterConfig` and `TopicFilterOptions` become import aliases of the `app.presents` config class and the topic preferences, and I should confirm both have the shapes this file expects.

The comparison needs to stay precise. A subscription counts only if its topic equals `conf.topicId` ignoring case and it is enabled. The SQL already keeps only rows with `enabled != 0`, but `matchesSubscribedTopic` is also reached from the non-flow path, so the enabled check stays. The item shows when subscription status matches `subscriptionStatus` and `visibility` is true. When the status doesn't match, visibility is inverted. An empty subscription list is simply the not-subscribed case.

Tests should pin down the following. The flow emits the filtered list and emits again after the TopicSubscriptions table changes. All four combinations of subscribed state against `subscriptionStatus` and `visibility` behave as described. Disabled rows and differently cased topic ids are handled as above. Items with the flag off, a missing config, a literal null config, or malformed JSON are left visible.